NoviceRewardConfig no longer builds. Its toString calls formatting helpers that sit in the wrong package or on the wrong object, and the default reward setup passes constructor argument names that the class does not have. The config class and its callers need to compile again, and the printed form of the config must stay the same.

Today toString imports BuilderHelper from ads.text. It passes the five Int fields, from noviceRewardShow to rewardCeilingValue, through SuffixedIntFormatter.appendValue. It then ends with BuilderHelper.appendAndToString, which adds hugeCashItems, a decrypted suffix, tokenRate and a closing ')'. Those helper locations no longer line up with the rest of the project. BuilderHelper is probably now in the text package and owns appendValue, and SuffixedIntFormatter probably owns the final step that adds tokenRate and the ')' and returns the string. I plan to point each call at the helper that actually has it, not add wrappers around the old names. I keep the arguments exactly as they are: the same field order, the same empty separator strings and the same ')' terminator. That way the output format does not change.

The same cleanup reaches callers. AppResources builds its default config with parameter names such as plan0WithdrawRewards, and those do not match this class's fields. They need to become noviceRewardShow through tokenRate, keeping the same values. Its parse calls also move to parseAppConfig with the json argument name. A test should build the default config and check that toString gives the same text as before.